Today the main screen lists only a handful of entries: the homework ones, the group homework list and settings. Most of the app's features cannot be reached from it, including class pages, playlists, lesson and course picking, course outlines, preparing and teaching lessons, live classes, dictation, words study, bills, music scores, class creation, staff, booking, personal info, buying courses and course warnings. Without an entry point these screens can't be opened or tried out. Each feature should get its own labelled entry on the main screen, placed before settings, so every feature is one tap away.

MainActivity builds its menu from a run of addEntry calls. Each call pairs a string resource with a lambda that starts a screen. The run ends with main_settings opening SystemSettingActivity. Right now it stops after main_group_homework, so most of the app's screens have no way in. Some of them also need a choice first, such as a class, a book or a course, and that first screen is missing from the code. This is why I can't just point an entry at each screen.

Where a screen can start directly, I call its start method: MyPlaylistActivity, TodayTaskActivity, ShowBillActivity, AddStaffActivity, TeacherBookClassActivity, MyInfoActivity and CourseWarningActivity. The other screens need a small helper that first asks for the choice. One class, ClassPagesActivity, covers all the class-related pages, keyed by a page string. It picks one of my classes and then shows courses, members or teachers. It can also pick one of the class's people and show their info or works, or sell them courses. TeachEntries covers the teaching jobs, which pick a course, lecture or book from the server's list: course outline, prepare lesson, teach flow and live class. SelectEntries covers the media picks: homework lessons, send to class, homework course and school coursewares. I prefer this to one thin activity per entry. It keeps MainActivity down to one line per entry, and the picking logic sits in the package it belongs to.

I pass the page keys to ClassPagesActivity as plain literals such as "courses", "members" and "teachers". I also use "userInfo", "userWorks" and "buyCourse". The first three match the PAGE_ constants declared there. The other keys have to match whatever constants that activity declares for them, which I still need to confirm. Using the constants would be tidier, but the literals are enough as long as they match exactly.

Some entries need odd call shapes. CreateClassNewActivity.start has overloads, so I cast null to SCourseArgu to choose one. Creating a work goes through CreateFromFileDialog.showSelectMediaDialog with a new CreateNewAgcParmeter, using main_create_work as its title. The dictation entries construct MaterialSelectDialog and DictationTipDialog directly. DictationTipDialog gets a null second argument, and I still need to check that it accepts that. TodayTaskActivity.start also takes null. ArrangedCoursePicker.show, WordEntries.studyPlans and SchoolMusicActivity.choose serve as their own entry points.

Every new label needs a string resource, main_class_courses through main_course_warning, so the strings file changes as well. The sendToClass helper also reads main_send_to_class for its error title. The new activities need manifest entries too. The order of the entries matters only for how the list looks, and settings stays last.

Edge cases live mostly in the helpers. sendToClass stops quietly when the group list is empty or the response check fails. liveClass keeps only lectures whose lectureType is live. prepareLesson opens PrepareLessonActivity only when loadLessonFlow returns a flow that isn't null. teachFlowLesson starts TeachFlowActivity only when the pick succeeds and a lesson was chosen. A test should tap each entry and check that the expected screen or dialog appears. For ClassPagesActivity, it should confirm that each page key leads to the matching page. It should also check that cancelling a picker returns to the main screen without a crash.